The stock chart view hardcodes its colours as literal hex values scattered across its drawing code: the vertical-screen background, the grid frame, grid lines and axis labels for both screen orientations, the average-price line, and the crosshair and its value labels. This makes it hard to see which colours belong to which orientation, and any change to the chart's look means hunting down magic numbers. I want every one of these colours to come from the shared chart settings, so the palette is defined in one place per orientation. The chart's appearance should not change.

Today the view picks its colours inline. When drawing the background it checks `ChartGlobal.screenType` against `VERTICAL_SCREEN` and sets `-1` (opaque white) for portrait, transparent otherwise. When building the `GridTechnical` it passes three `ChartBrush` instances per orientation: a frame colour of `0xFF666666` in both cases, then `0xFFE6E6E6` and black for portrait grid lines and axis text, or `0xFF333333` and white for landscape. The `AVGTechnical` line uses `0xFFFFBC25`, and the crosshair code assigns four label colours (cross lines, label text, label background, label frame) from two hardcoded sets that are roughly inverted between portrait and landscape.

The problem is not a rendering bug but maintainability: the same palette decisions live as anonymous literals in three separate methods, and `-1` in particular hides that it means white. `ChartGlobal` already holds the chart's global settings such as `screenType` and `chartCandleType`, so it is the natural home for the palette. I'll read each colour from a named field there: `V_COLOR_BKGND` for the background, `COLOR_FRAME` shared by both grids since the frame is identical in each, `V_`/`H_` variants of `COLOR_GRID` and `COLOR_AXIS_LABEL`, `COLOR_AVG` for the average line, and `V_`/`H_` variants of `COLOR_CROSS`, `COLOR_LABEL`, `COLOR_LABEL_BKGND` and `COLOR_LABEL_FRAME` for the crosshair. I still need to look in `ChartGlobal` to confirm each of these exists and holds exactly the literal it replaces. Any mismatch would silently recolour the chart.

I considered a small palette object chosen once per orientation, which would collapse the repeated `if` on `screenType`. But the branches already exist and are clear, and pulling the palette into a new type is a larger change than needed. Plain constants in `ChartGlobal` keep each call site almost identical to what it is now. The landscape background stays `Color.TRANSPARENT` inline because it is a platform constant, not a palette choice.

Some things deliberately stay the same. The `stopped == 0` guard that decides whether the average line is added, and the grid object shared by both panes, are untouched. The brush widths stay at 1 and 1.5f, and the order of the three brushes in the grid array keeps its meaning: frame, grid, axis label. If the fields in `ChartGlobal` are static and non-final, the colours become runtime-mutable, which is probably fine but worth noting. They are read each time the grid and crosshair are built, so a change would take effect on the next rebuild rather than immediately.

For testing, the key check is that nothing looks different. A rendering comparison in both portrait and landscape should match the current output pixel for pixel: background, grid frame and lines, axis text, average line, and the crosshair with its labels. A simple unit assertion that each `ChartGlobal` colour equals its former literal would catch a mistyped value cheaply.